The app.remoteconfig package still uses its own single-argument callback interface, ResultCallback2, in every place that should take a standard Kotlin one-argument function. In the translation callback, the stored show-substitution action is cast to that local type. So a Kotlin lambda stored there can't be handled the way the rest of the package is moving to. Everything should agree on the standard one-argument function type, so callbacks can pass between modules without adapters.

Right now TranslationCallbacks looks up the SHOW_SUBSTITUTION entry in the semantics configuration, pulls the action off the CallbackHolder, casts it to ResultCallback2, and calls invoke with Boolean.FALSE or Boolean.TRUE. It does this in two branches, one for when the showing flag is TRUE and one for when it is FALSE. Across the package, implementers such as NotInSetPredicate, ChannelCallback, SetAlphaAction and DisplayFeatureMapper are switching to kotlin.jvm.functions.Function1. Fields like StateHolder2.onChange and ResumeOnCancel2.handle are switching too. Once those classes no longer implement ResultCallback2, a cast to ResultCallback2 here would probably throw ClassCastException whenever the stored action is one of them. So both casts have to become Function1, and the import has to be added.

I could add a bridging adapter instead, but that keeps two parallel interfaces alive. A direct type swap is simpler. The null checks and the Boolean result cast stay exactly as they are. Whatever stores SHOW_SUBSTITUTION still needs a look to confirm it puts a Function1 there. A test should toggle translation show and hide and confirm that the action is called with false and then true without a cast failure.